The resource-ID test in RTest looks up the application's Resources again for every field of every R inner class. This is redundant and makes the loop harder to read. The test should fetch Resources once and then check each ID exactly as it does today.

Right now everyIdNamesItsResource walks R.class.getClasses() and each type's public fields. For every field it asserts that the package name, the type's simple name and the field name form the name that getResourceName returns for field.getInt(null). The problem is where the Resources come from: the inner loop calls RuntimeEnvironment.getApplication().getResources() each time. That repeats the same work, and it buries the lookup inside an already long assertEquals argument.

I'll bind a local Resources variable once at the start of the method, before the loops, and use it inside the assertion. I need to import android.content.res.Resources for that. The application under Robolectric should be the same throughout one test method, so getting it once probably does not change behaviour. The expected string, the iteration and the assertion stay the same, so the test still pins down that every generated ID resolves back to its own package:type/name. Nothing outside this test needs to change.